The fund transfer screen no longer builds. Its activity still refers to names that the current view bindings, the account transfer DAO implementation, the date picker fragment and the Room cursor helpers do not provide. That breaks the build for the whole app and blocks the fund transfer flow: opening a transfer for edit, picking a date, saving and deleting. The activity should compile against the classes as they stand and keep behaving exactly as before. The transactional edit-mode load, the hidden toolbar action, the "Transfer" save label and the delete confirmation should all stay as they are.

The activity inflates `ExpenseCreationBinding` and then calls `setContentView(binding.root)`, reading the root as a field. It also reaches into the footer through `saveButtonText` and `saveButton`, and into the toolbar through `actionButton`. In edit mode it builds rows by hand inside a transaction on `transferDao.db`. It looks up column indices through `a_2.g`, whose name is unclear. It gives the date picker its callback by assigning `newFragment.listener`, and in the delete path it types the DAO as the `AccountTransferDao` interface. None of these names match what the binding, DAO and fragment classes expose now, so the file fails to compile.

The cause is a naming mismatch, not a logic bug, so I want the smallest rename that keeps behaviour identical. Generated bindings expose the root through `getRoot()`. In the footer, the save label is `saveText` and the clickable area is `saveLayout`. The toolbar element I hide is `addLayout`. The other activities changing alongside this one use the same footer and root names, which supports this reading. The fragment's callback field is now `dateSetListener`. The generated DAO keeps its database handle in `__db`, so the four transaction calls and `DBUtil.query` move to that field. For column indices I switch to Room's `CursorUtil.getColumnIndexOrThrow`, which replaces the import of `a_2`.

I considered adding a proper query method on the DAO, or an accessor for its database, instead of touching `__db` from the activity. That would be cleaner, but it widens the change into the data layer while the goal here is only to make this screen build again. The activity already depends on `AccountTransferDaoImpl` through its existing import. For the same reason I change the delete path's local variable to `AccountTransferDaoImpl` and drop the unused interface import. `accountTransferDao()` probably returns the implementation type now, which is worth confirming. If it still returns the interface, the assignment needs a cast or stays on the interface.

The transaction structure must not move. The order stays as follows:
- `assertNotSuspendingTransaction` runs first, then `beginTransaction`.
- The cursor and query are released in the inner `finally`.
- `setTransactionSuccessful` is called only after `data` is built.
- `endTransaction` runs in the outer `finally`.

The comments describing that ordering stay true. One edge case: `getColumnIndexOrThrow` throws when a column is missing, and I can't say exactly how `a_2.g` behaved there. The query selects the full transfer row, so all sixteen columns should exist. Any throw would surface in the surrounding try and go to `reportException`. The existing line after the transaction reads `transferData.getAccountTransfer()` even when `data` is null, and that path is not affected by the rename.

Beyond this file, the other activities in this change follow the same pattern: `getRoot()`, `footer.saveLayout`/`saveText`, `toolbar.toolbar`. The binding layouts and the fragment field still need a look to confirm the exact names compile.

A test should pin down the following:
- Opening an existing transfer fills the from and to accounts from one consistent read.
- The footer reads "Transfer", and tapping the save layout runs validation and save.
- The toolbar's add layout is hidden.
- Picking a date reaches `onDateSet`.
- Confirming deletion with result 1 from dialog 108 removes the transfer, and any other result or action id does nothing.